A test in PostDataServerTest fails depending on test order. It expects exactly one function record after calling recordFunction once. Because the analysis database lives for the whole process, records left by earlier tests show up in the count. The test should pass no matter what ran before it.

The test sets base params, calls EvtenixAnalysis.recordFunction("F100"), and asserts that FunctionTableDao.getNumList(50) returns a list of size 1. There is one analysis database per process, reached through MyDbManager.getInstance().dbManager. Any earlier test in the same run that records functions, page counts or page times leaves rows behind. Those rows probably get counted, or get bundled into what gets posted. So the exact-count assertion holds only when this test runs first.

The simplest fix is to wipe the relevant tables at the start of the test, inside the try, before any recording. That covers FunctionTable, PageNumTable and PageTimeTable. I clear all three rather than just FunctionTable because the upload path the test exercises probably reads page data too, and leftover page rows could change what the server sees. A fresh per-test database would need changes outside this file, so I clear in place. I'll add a short comment saying why. After the cleanup, the assertion of exactly one record is meaningful.